The generated data-binding classes, TilePairBinding among them, are written against the data-binding runtime through short, meaningless names. The component type is e_2, the base binding is g_2 with its included-layouts type g_2.i_2, and the lifecycle methods are t(), r(), k(), z(), F() and w(). That makes the classes hard to read and review, and hard to match against the library's documented API. The comments inside also refer to these opaque names. The classes should use the library's real public names throughout, with their behavior exactly as it is today.

Right now TilePairBinding takes an e_2 binding component. Its public constructor calls g_2.w with a slot count of 3, plus sIncludes and sViewsWithIds, to get the bindings array. It casts slot 2 and then slot 1 to Tile for the parent, and takes slot 0 as the RelativeLayout root. It then calls F(root) and t(). Reading the bodies, t() sets mDirtyFlags to 1 and calls z(). r() reports whether any dirty bit is set, and k() clears the flags. These are plainly the standard ViewDataBinding contract. w is mapBindings, F is setRootTag, t is invalidateAll, z is requestRebind, r is hasPendingBindings and k is executeBindings. e_2 is DataBindingComponent and g_2.i_2 is ViewDataBinding.IncludedLayouts.

I'll rename to the real androidx.databinding types and methods and leave the logic alone. The slot numbers, the order of the Tile casts, the -1 initial flag that invalidateAll replaces with 1, and the synchronized blocks all stay as they are. The overrides must match the real base-class signatures exactly. If they don't, the @Override annotations fail to compile, so no method can silently stop overriding. That catches mistakes, which is a good reason to rename everything in one pass and not alias.

The same renaming is needed in every sibling binding: ItemHeaderBinding, EditorInputBinding and CalendarDialogBinding. CalendarDialogBinding also uses D, which becomes setContainedBinding, and i_2.a, which becomes setIncludes. Its includes call toolbar.t(), which becomes invalidateAll, and those need the same treatment. Comments that mention t() or k() should name the new methods so they stay accurate. The parent classes, TwoTilesBinding and the others, probably reference the same short names too and still need a look. A test should inflate each binding and check three things. hasPendingBindings is true right after construction. executePendingBindings clears it. The two Tile fields receive the views from slots 2 and 1.